If the IP address typed into the balance simulator cannot be resolved, connecting still goes ahead. The setpoint is sent to the previous address, or fails on a null address the first time, and the acquisition thread is already running. The panel then looks connected when it is not. A failed connection should send nothing, leave nothing running and show the red light again, so the user can simply retry.

Today `envoiConsigne` catches the lookup exception from `InetAddress.getByName(ip)` and ignores it. `AdrIpCtrl` then keeps its old value, which is null before any lookup has succeeded. In `allumerEteindre`, the "allumer" branch starts `ab` before that send. Its catch only prints the message. So a bad name either sends to a stale controller or fails later, and in both cases it leaves a live acquisition thread and the lights showing a connection. I make the lookup failure stop the send by rethrowing it as an `IllegalArgumentException`. I also move `ab.start()` after `envoiConsigne()`, so a failed send never has a running thread to unwind. Closing the socket of a thread that was never started is much simpler than stopping a running one. The sibling simulators get the same treatment.

In the catch I undo the attempt only when `verif == 0`, so a failure while disconnecting does not tear anything down. Undoing means calling `ab.close()` (AcquisitionBalance has to offer it), resetting `numcom` to 0 so the next session's command numbering starts fresh, and enabling `rouge` and disabling `vert`. If the `AcquisitionBalance` constructor itself throws, `ab` is not the new object, which still needs a look. `go` becomes volatile because it is probably read from another thread. A test should use an unresolvable IP and check that no acquisition runs, the socket is closed, `verif` stays 0 and the red light returns. It should also check that a later valid connection works.